The settings screen is out of step with the rest of the app. It still calls the old request helpers and drives the file downloader through unclear one-letter methods, while the other screens have moved to the shared API service and the downloader's named methods. The new-version APK is saved under a general storage path instead of the downloads location.

Turning notifications on or off shows the server's message, but the choice is not kept. After a restart the logged-in user still carries the old setting. The choice should persist with the saved user, and the screen should build and behave like the others.

Today `SettingActivity` sends both of its requests through static calls on `ApiRequests`: `setNotify` with the user id and state, and `getVersion` with `vercode` "3". The other screens call these on the inherited `apiService` instead. `LoginActivity` and `AboutActivity` call `apiService.login` and `apiService.getAboutUs`, and `MainActivity` has moved from `service` to `apiService` for `getVersion`. I want the settings screen on the same path, so every request goes through one service from the base activity.

The notify toggle has a real gap. In `onDataLoaded`, the `setNotify` case parses the response into a map and toasts its `msg`, and nothing more. `MyApplication.instance` is a `UserStore` that caches the user and writes it to preferences as JSON, so the state the app reads back still holds the old notify value. After a successful response I take the current user and set notify to `notifyState`, which is probably the field holding the state just sent. Then I pass it back through `saveUser`, so both the in-memory copy and the preferences change.

I could refetch the user from the server instead. That costs another round trip, and the server has just confirmed the change, so updating the local copy is enough. I only do this in the success callback; `onDataFailed` leaves the stored user alone, so a refused change is not recorded. `getUser` can return null when nothing is stored. That shouldn't happen here, because building the request already dereferences the user.

The download code uses method names that are unclear: `.a(apkPath)`, listener overrides `a`, `b` and `c` overloaded by arity, and a final `.c()`. `MainActivity` is switching to the named `FileDownloader` API, so I map each call by signature and body. The path setter becomes `setPath`, and the final call becomes `start`. The single-task pair, `a` and `c`, becomes `started` and `warn`. Of the two-int overloads, the one that posts a percentage to `progressHandler` is `progress`; the empty ones are `pending` and `paused`. The single-task override that posts 100 and launches the installer is `completed`. The bodies stay as they are, so a callback landing on the wrong method would pass compilation and quietly break the progress dialog or the install. That makes the mapping worth checking twice against the library's abstract methods.

Both places that build a save directory, the `getVersion` case and `installAfterRelogin`, call `AppInfoUtils.getStoragePath()`. I switch them to `getDownloadDir()`. That helper still needs a look to confirm it exists there, and to check whether its result ends with a separator, since the folder name is appended directly. The two callers use different folder names, "ZtwManaapp" and "Lgscapp". That deserves a separate look rather than being folded in here. The `UserBean` import comes in for the notify update. `UserBean` needs a `setNotify` that accepts the same type as `notifyState`, so I should confirm that too.

A test should pin down the notify case: after a successful response, `getUser()` returns the new value, and a fresh `UserStore` over the same preferences does too. After a failed one, nothing changes. For downloads, a check should show that progress messages arrive through `progress` and that the final 100 plus the install come from `completed`.